Setting a gallery photo as wallpaper can misbehave in the gallery screens. If copying the photo out of the app's assets fails partway, the half-written file stays on disk and can still be handed to another app as the wallpaper image, and the user is never told anything went wrong. The asset streams fed to the wallpaper manager and the media-store cursors are never closed, so they leak. The check for a blank photo entry compares strings by reference, so it does not reliably detect an empty entry. All of this should behave correctly.

Today the copy of an asset into the pictures folder catches IOException and only prints the stack trace. That leaves picturesFile holding whatever bytes were written before the failure, and nothing tells the user. The later wallpaper path probably sees the file exists and offers it. On a failed copy I will delete picturesFile and show a long Toast with failed_to_set_wallpaper, the same string the sibling galleries use. I keep the existing flow around the copy unchanged, so callers that look for the file now find none. Deleting a file that was never created just returns false, so that case needs no special handling.

Both direct wallpaper paths open an InputStream from getAssets().open and pass it to WallpaperManager.setStream without ever closing it. I will wrap the setStream call in try/finally and close the stream there. I am not restructuring into try-with-resources, because the surrounding catch blocks and analytics calls should stay as they are. In the media lookup, imageCursor is queried and then dropped. I will close it once the insert decision is made, guarding against null because the query can return null.

The photo lookup uses photos[index] != "", which compares references. An empty string read from a resource array is not guaranteed to be the same object as the literal, so a blank entry can slip through as a folder path. Writing !"".equals(...) compares content and also handles null without throwing. The other Gallery classes carry the same four issues and get the same fixes.

Tests should check three things. A blank entry yields no path. A failed copy leaves no file behind and shows the toast. The stream is closed even when setStream throws.